Across the app, Volley requests are built with bare numbers for the HTTP method, such as 0 for GET and 1 for POST. Readers have to guess, or rely on comments, to know which verb each call uses. Every call site should state the method by name so it reads clearly and leaves no room for a wrong number.

In PaperDownloader, the two InputStreamRequest calls for the getNewKcjy.shtm and getKcjy.shtm course endpoints pass a literal 0 as the method argument. Behavior is fine, since 0 is GET in Volley, but the number means nothing to the reader. Other files have the same habit, and some add comments like "request method 0: GET" to explain it. The fix is to use Volley's Request.Method.GET. That needs an import of com.android.volley.Request here, because this file currently imports only Response and VolleyError from Volley.

Using the library's own constant keeps the value tied to Volley, so a project-local constant isn't needed. Where the file already uses the Request type, no new import is needed; CoverLessonDialog uses fully qualified names and just spells the constant out the same way. POST sites, such as AddVoteActivity and SignResultActivity, change to Request.Method.POST. Nothing should behave differently. A check only needs to confirm that each request still issues the same verb as before.